In the questionnaire-statistics callback of SocketQuestionnaireHandler, the parsed server response is held in a variable called `job`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the success check and error-code logging read clearly. Behaviour must not change.

The callback returns early when `result` is null. Otherwise it parses `result` into a JSONObject named `job`. If `success` is true, it builds a QuestionnaireStatisInfo from the nested `datas` string and hands it to `dwLiveListener.onQuestionnaireStatis`. If not, it logs the `errorCode` under TAG. The name `job` is cryptic and could be misread as a task object. I'll rename it to `resultJson`, which pairs with the existing `result` string and the `datasJson` name beside it.

This is a pure rename inside one local scope. The null check, the success branch, the log text and the JSONException handling all stay the same. I only need to update the three uses of the variable: the `success` check, the `datas` lookup and the `errorCode` log. Nothing outside this block refers to it. A test doesn't need to change, but an existing one that feeds a success payload and a failure payload should still pass unchanged.